In the date-picker setup of the outbound list screen, the lower-bound calendar for the selectable range has an unclear, meaningless name. Readers cannot tell at a glance that it marks the earliest allowed start date, 1 October 2018. It should carry a clear, descriptive name, with no change in behaviour.

Right now the code builds a Calendar named mHicycreCalendar and sets it to 2018, 9, 1. The comment above it explains that months are zero-based, so this means 1 October 2018. It then passes that calendar together with startDate, which is today's year, month and day, into setRangDate on the TimePickerBuilder. The name is unclear, and its "m" prefix suggests a member field even though it is a local variable. That makes the range call hard to read next to startDate, whose name is descriptive. I'm renaming it to minDate so that setRangDate(minDate, startDate) reads as a lower and an upper bound.

This is a pure rename of a local variable. The only use is in the setRangDate call, so nothing outside this block needs to change. The date values, the comment and the picker configuration all stay as they are. I'm not renaming startDate, even though it actually acts as the maximum, because the task covers only the lower-bound calendar. No behavioural test is needed. A quick check that the picker still limits selection to 1 October 2018 through today is enough.